Adding a clip to a timeline project through insertClip resets the project's aspect ratio to a fixed value, discarding whatever ratio the project already had. Inserting a clip should keep the current aspect ratio, and take it from the first clip only when the ratio is still unknown.

Right now insertClip moves the clip into place, registers it in clipsById, calls updateLayout, and then calls setAspectRatio(5). That hard-coded value overwrites any ratio the user picked or the project loaded, every time a non-null clip is inserted. Dropping the call would stop the overwrite, but a project whose ratio is still unknown would then get no ratio from its clips. I want to keep running the setter's logic without forcing a value, so I pass the current value back in with setAspectRatio(getAspectRatio()). I'll update the doc comment to say that an unknown ratio is taken from the first clip.

This relies on setAspectRatio resolving an unknown value from the first clip, and probably on it notifying bindings. I still need to check that it does this even when the value passed equals the current one, rather than returning early. A null clip still skips everything. Tests should check that inserting into a project with an explicit ratio leaves it unchanged, and that the first insert into a project with an unknown ratio picks up that clip's ratio.